The editor activity has collected a lot of noise that IDE inspections keep flagging. There are local variables that are assigned and never read, such as the image path in the camera-file helper and the original width and height after decoding an upload. There are temporaries that only get returned or passed straight on. There are explicit view casts on findViewById results that are no longer needed. This clutter hides the real logic and buries useful warnings. The code should be tidied so these warnings go away, with behaviour left exactly as it is. The same kind of redundant alias in the album screen's progress dialog setup should also be removed.

Going through the editor activity, I find several kinds of dead weight. createCameraFile creates a temp file in the "shared" external files dir and then computes imgPath from it, but never uses that value before returning the file. In the upload path, the original file's name is copied into a local str used once, in the addFile("img", ...) call. The server-status encoder copies serverStatus into s only to split it. The crop helper stores the result of Bitmap.createBitmap in cropped and immediately returns it. The upload-image callback reads originalBitmap's width and height into originalWidth and originalHeight, and neither is ever read. The log line just before it already calls getWidth and getHeight directly. In onCreate, nearly every findViewById result is cast to HackyViewPager, RelativeLayout, ImageView, DrawerLayout, NavigationView or LinearLayout.

None of this is a bug. It is lint noise. Each change is a pure inline or a deletion. I return the createTempFile and createBitmap expressions directly, pass originalFile.getName() inline, and split serverStatus itself. I drop the two unused dimension locals. The originalBitmap decode and the log line that dereferences it stay as they are, so any null-bitmap behaviour is unchanged. I am not trying to fix anything here, only to avoid altering evaluation order or side effects.

The casts can go because findViewById is generic over View, so the target type is inferred from the assignment. That holds for fields and locals declared with the concrete types. I need to confirm each field's declared type matches the old cast, especially viewPager as HackyViewPager and finalLayout as RelativeLayout. If a field were declared more broadly, the inferred type would just be broader and still compile. One odd spot I leave alone: processedImage and processedPreview both look up R.id.iv_processed_one. That is existing behaviour and not in scope for a cleanup.

One thing I notice but don't touch is serverStatus.trim() with its result discarded. It is a real no-op, and fixing it would change the string being split. Some log lines also have odd spellings. Neither belongs in a behaviour-preserving pass. I also keep the PostFormBuilder being declared and then assigned on the next line, and the deprecated setDrawerListener call. Those are separate concerns.

In the album screen, progressDialog is aliased into progressDialog2 before show, setCanceledOnTouchOutside(false) and setCancelable(true). The alias points to the same object, so calling those methods on the field directly is identical. I keep the call order: show first, then the two flags.

For testing, there is nothing new to pin down. The value is in showing nothing moved. A build should confirm the cast removal compiles against the declared types. A manual or instrumented check should confirm a few things: the camera capture still writes a temp_cam_img .jpg into the shared dir, the upload still sends the file under "img" with its own name plus the age param, and a "100:..." status still maps to "P-100". Cropping should still produce the same bitmap, and the album screen's dialog should still appear, stay up on outside taps and be cancellable with back.